A flow built on collectWithLatest never completes when the other flow is hot or never ends, even after the main flow has finished. The combined flow should complete as soon as the main flow completes, so that downstream completion handlers run and callers are not left suspended forever.

Right now collectWithLatest opens a coroutineScope and launches a child that collects other into latestB while the body collects this flow. A coroutineScope does not return until all its children finish. So when this flow completes, the scope still waits on the child collecting other. The doc comment even states this: completion waits for other. For a hot other, such as a StateFlow or SharedFlow, that child never ends, and the whole call hangs.

My fix is to keep the Job returned by launch and cancel it once the collection of this flow returns. A hot other then cannot hold the scope open. Cancelling a child this way is not treated as a failure from the scope's point of view and does not cancel the scope. If other has already finished, the cancel does nothing. I will update the doc comment to say the function completes when this flow completes and that the collection of other is then cancelled. Emissions that arrive after that point are dropped, which I think is acceptable. Callers that relied on waiting for other probably need a look. A test should combine a finite upstream with a MutableStateFlow as other and assert that collection returns with the expected values.